The loading-dialog loader and several web activities depend on helpers with opaque one-letter names: a class `m` whose method `a` builds error reports, and `n.n().b(context)`, which returns the loading dialog. Nobody can tell from a call site what these do. The report builder, the dialog factory and the dialog type should carry descriptive names so that error reporting and loading code reads clearly and is easier to maintain.

In PulsatingDotLoadingLoader, `create` fills `dialog`, typed as `LoadingServiceDialog`, from `n.n().b(context)`. The show path casts the dialog to `PulsatingDotLoadingServiceDialog` inside a try. If that throws, it builds an `Lx` with `m.a("b_forex_pay_common_error_sc", "class_name", "PulsatingDotLoadingDialog")`, adds the error message and sends it. The same `m.a` report pattern repeats in AnalyzeParamsPlugin, NewTitansWebViewActivity and ThreeDSCardWebActivity. The behaviour is fine. The names are the problem.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. `m` becomes `DynamicLayoutReportBinder` with `createReport`. `n`'s `b` becomes `createLoadingDialog`. `LoadingServiceDialog` becomes `DialogControl`. The renames must go through every caller, including files I haven't opened yet, and I still need to search for them. The cast to `PulsatingDotLoadingServiceDialog` stays. I need to confirm that class still implements the renamed type, or the catch-and-report path will start firing. Event keys, parameter names and class_name strings must stay exactly the same so dashboards don't break. A test should check that `createReport` produces an `Lx` with the same event id and params as before, and that `create` only builds the dialog once.